The rate filter's data binding class refers to the checkbox's checked-state holder through a type named y_2 in androidx.lifecycle, reading it with q() and writing it with z(). Those names are unclear and do not match the standard lifecycle LiveData API that the cell model's getChecked() probably exposes, so the class is hard to read and may not build against the library. The binding should use the regular observable-holder API instead. The two-way checkbox behaviour must stay exactly as it is, and the sibling binding classes need the same treatment.

Right now RateFilterBinding types the cell model's checked holder as y_2<Boolean> in four places: the inverse-binding listener, the onFieldChange cast for local field 0, the local variable in the bind pass, and onChangeCellModelChecked. The listener reads checkBox.isChecked() and calls z(checked) only when both mCellModel and getChecked() are non-null. The bind pass reads the holder with q() and passes the result through ViewDataBinding.safeUnbox, so a missing model, holder or value shows the box unchecked. What y_2, z and q stand for is unclear. In context they plainly behave as a mutable LiveData with setValue and getValue.

I'm typing the holder as MutableLiveData<Boolean> and not as plain LiveData. The listener writes back, and LiveData does not expose a public setValue. LayoutBillingInfoCorporateBinding shows this split: its read-only isArtisan and isTrader holders are typed as LiveData, while the corporate holder becomes MutableLiveData. The checkbox listener calls setValue directly, not postValue. That callback probably runs on the main thread, so the synchronous set keeps the current timing.

The null handling, the dirty-flag logic and the safeUnbox default all stay as they are; only the type and the method names change. FilterSwitchBinding, PriceCellBinding2 and LayoutBillingInfoCorporateBinding need the same rename. I still need to confirm that RateFilterCellModel.getChecked() declares MutableLiveData<Boolean> and that no other caller still uses the old names. A test should check three things. Toggling the checkbox stores the new value in the model's holder. Setting the holder's value updates the checkbox. A null model, null holder or null value leaves the box unchecked and writes nothing.